On the guest visit screen, club details that arrive after the visit list has loaded are not shown until something else rebuilds the screen. Also, cancelling a visit only re-maps the local list, so the visit list and counters can be stale. The screen should show club details whenever they arrive, and refresh visits and counters from the server after a cancellation.

In init, three loads run in parallel. Only loadScreen calls updateContent, and the club details subscription just assigns clubInfo. If getClubDetails finishes after loadScreen, the content is built without club info and stays that way until the next rebuild. The fix is to call updateContent from the club details success handler too. Then whichever of the two finishes last produces the final content. If club details arrive first, updateContent runs with whatever visit data exists at that point, probably none yet, and loadScreen rebuilds it later. I still need to check that updateContent copes with clubInfo or the visit list being unset. The doc comment on init has to be updated to say both loads trigger it.

onCancelVisit's success path calls updateContent, which only re-maps visitInfoList. Nothing is refetched, so the cancelled visit and the counters still show old server state. Calling loadScreen instead brings fresh data from the server, and loadScreen already ends in updateContent. Its comment needs updating as well. Tests should cover club details arriving after loadScreen and still appearing in the content, and a successful cancel triggering a new server load.